The status list tests check only which tiles appear for a vehicle. They never check what a tile says or what happens when the user taps it. Requirements STAT-11, STAT-12 and STAT-13 have no coverage. These are the next-service tile (distance, plus opening the service dashboard for the vehicle), the collision-alarm tile (last alarm date, plus opening its configured page) and the display-only tiles (parking brake, main battery, rooftop, connected services). A regression in formatting, link building or click behaviour would go unnoticed. Tests should pin down the visible text for a German user and each tile's tap behaviour.

The existing StatusListProducerTest builds a StatusListProducer, feeds it a CompositeVehicle, a VIN and a list of FeatureEnablement values through updateStatusItems, and asserts on the classes that tiles() returns. In the last existing case the configuration argument is simply null. That is enough to decide which tiles appear. It says nothing about the text on a tile or about its click listener, and those are what a user actually sees and touches.

For the tiles in STAT-11 and STAT-12, the behaviour depends on the configuration's URLs. The next-service tile should open SSOWebViewActivity at the service dashboard URL with the vehicle id appended. The collision-alarm tile should open its own page. So I can't keep passing null. I'll build a small Configuration from JSON containing vhcServiceDashboardUrl and collisionAlarmUrl, deserialised with the project's object mapper from CoreTestSupport.provided("objectMapperProvider"). That runs the real deserialisation instead of a hand-built object. I'll write the JSON with single quotes and swap them to double quotes, the same way the vehicle fixture strings are written.

Text formatting is locale dependent, and it's the part most likely to regress. I'll set Locale.GERMANY before building. Then 1500 should render as "1.500 km" and the collision timestamp 1718020800 as "10.06.2024". That timestamp is around midday UTC, so the date should stay the same in nearby time zones. For the footer I'll only check the prefix, the LastAlarm string plus the date, because a time may follow it. The locale is set globally, so it probably needs a look whether other tests in the same process rely on the default locale. Robolectric may reset it per test, but I should confirm that.

To check taps, I'll start a plain Activity with Robolectric as the "dashboard" and call the tile's getClickListener(dashboard).onClick(null). Then I read shadowOf(dashboard).getNextStartedActivity(). This mirrors what the other new tile tests in the status and leaf-page packages do, so the click path is exercised the same way everywhere. Two small helpers keep the cases short. One is tile(Class), which finds a produced item by type and fails clearly if it is missing. The other is tap(StatusItem), which returns the started intent or null.

STAT-13 covers the display-only tiles. ParkingBrakeStatus, MainBatteryStatus and RooftopStatus should show the On, Low and Open strings for true, true and OPEN_AND_LOCKED. I'll compare against AppResources strings rather than literals, so the check survives translation edits. ConnectedServiceStatus is the edge case: tapping it must start no activity and instead show a dialog. The test asserts that tap returns null and that ShadowAlertDialog's latest dialog is showing.

The test pins down four things. The German distance format and the dashboard URL with currentVehicleId=VIN1. The collision footer date and the configured collision URL. The three display texts. The dialog instead of navigation for connected services. The new imports (R, Configuration, SSOWebViewActivity, the statusitems classes, AppResources, Robolectric, ShadowAlertDialog, Locale) have to be added. Production code probably needs no change unless these tests expose a defect.